The batch dining code is hard to read because of vague or misleading local and parameter names. Examples are a `batchDiningData2` loop variable next to a `batchDiningData` list field, and a `diningDataList` that is one `DiningData` record. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In `ChangeData` of `BatchDiningSelectValuePopup`, the loop writes the chosen value and its display name into each entry's `DiningInfo`. The loop variable is named `batchDiningData2`, which reads almost like the `batchDiningData` field it iterates over. I'll rename it `item`. That is also the name I'm giving the matching loop variable in `BatchDiningPopup.getBatchDiningData`, so both popups read the same. I'm declaring it outside the loop as before, so the only difference is the name. The loop still sets every entry regardless of selection, and it still assumes `getDiningInfo()` is non-null. Filtering out unselected students remains the job of `BatchDiningPopup`.

The same cleanup runs through the related classes. `diningDataList` becomes `diningData` in `DailyActivity`, `IsBreaker` becomes `diningNumber` in the `DiningAdapter` setters, and a few counters and methods in `BatchDiningPopup` get clearer names. These are pure renames, so existing tests should pass unchanged. Compiling is the main check that no call site was missed.